Every time a WeChat payment starts from the order screen, the worker thread that builds and sends the pay request stays parked in its message loop forever. Repeated payments pile up idle threads. The thread should finish once the request is sent, while anything it posted still gets handled.

Right now the Runnable calls Looper.prepare() so a Handler or Toast can be built on this worker thread. It then reads the "data" object from the response, fills in a PayReq, calls wechatApi.sendReq(req), and finally calls Looper.loop(). Nothing ever tells that loop to quit, so loop() never returns and the thread never ends. Each payment attempt leaks one more thread. I don't want to drop the Looper, because the comment says code created on this thread needs one.

My fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely lets messages that are already due be delivered, so a Toast or Handler post made during sendReq still runs. Then loop() returns and the thread exits. Plain quit() would throw away those pending messages, and quitting from anywhere else would need a reference to the looper held outside the thread. One edge case remains: messages posted with a future delay are dropped. A test should check that the thread terminates after sending and that a message posted during sendReq is still handled.